The photo selection screen still calls the promo overlay, shopping cart and photo-picker tracker through methods that those components no longer offer. The overlay needs to appear only once it is ready, on promo receipt and on every resume. The cart should be notified the same way other screens notify it, and the tracker should hear when the screen is displayed. Without this the screen falls out of step with its collaborators.

Right now `SelectPhotoActivity` calls `PromoOverlayManager.getInstance().showOverlay(this)` in two places: in `onPromoOverlayReceive` and again on resume. In both cases it first checks that `activityCallback` is non-null. When the instance is a `ShoppingCartActivity` it also calls `activity.cartView.refreshPromoOverlay()`. In `onStart` it tells the picker `viewDidLoad()`. These names belong to the old surfaces of the overlay manager, the cart and `PhotoSelectionTracker`. The sibling `BaseSelectPhotoActivity` is moving to `shoppingCartFragment.onStepFinished()`, so this class has to follow or it drifts.

The fix is to rename the calls and leave the control flow alone. I'll use `showWhenReady(this)` in both overlay spots. In the cart path I'll switch to `shoppingCartFragment.onStepFinished()`, which drops the `cartView` reference for the fragment the base class already uses. `onStart` gets `onScreenDisplayed()`. The odd cast through `Object` and the try/catch that reports to GA both stay, because the cast compiles even without a shared hierarchy and a failing cart call must not crash the screen. Resume still calls the overlay before `registerPromoOverlayReceiver()`, which keeps that receiver paired with the unregister in onPause.

A test should confirm that `showWhenReady` fires on resume and on receive only when `activityCallback` is set. It should also check that `onStepFinished` is reached only for a `ShoppingCartActivity`, and that `onScreenDisplayed` runs on start when a picker exists.